The login view interface and its two activities use generic form-style method names (field id, field name, field value, placeholder, hint, label, error) that say nothing about what they actually return. One returns the password, another the masked mobile number, another the device id, another the keep-me-logged flag. The service that builds the login request then stores them in equally misleading locals such as otp, pin, dob and paymentMethod. Reading or changing the login flow is error-prone as a result. The interface, its implementations and callers should use names that state what each value is, with behaviour unchanged.

Today FormView declares showField, showValidation and eight String getters whose names come from a form vocabulary: getFieldId, getFieldName, getFieldValue, getFieldType, getFieldError, getFieldHint, getPlaceholder and getFieldLabel. In ReLoginActivity they return, in order, the platform name, null, "true" or "false" from the keep-login checkbox, the masked registered mobile, the device id, the current AuthMethod name held in loginMethod, the live password text, and LoginMode.ReLogin.name(). BiometricLoginActivity fills the same slots with BIOMETRIC, a null password and "false". Comments already have to explain the mismatch, for example that getFieldHint "returns the current AuthMethod name, not a view hint" and that getPlaceholder returns the password.

The cost shows in DeviceVerifyService. There the getters feed locals named otp, otpType, pin, dob and paymentMethod, which go straight into LoginRequest.LoginParams. The biometric check compares paymentMethod against BIOMETRIC when it is really the login type. Nothing is wrong at runtime, but anyone reading the request construction would believe an OTP, a date of birth and a payment method are being sent.

One route is to keep the generic names and add more comments, which is what the code already leans on. That has not helped. Splitting the interface into smaller ones would be a larger structural change than the problem needs. I prefer a pure rename to what each method carries: onLoginResponse, onBiometricInfoUpdated, getKeepMeLogged, getMobileNumber, getDeviceUid, getLoginType, getPassword, getLocale, getLoginMethod and getPlatformName. No bodies change. In the interface I also rename the two String parameters of the login callback to authorization and sessionKey, because the interface comment warns that their order matters and they share a type. One naming wrinkle remains. In ReLoginActivity the field called loginMethod backs getLoginType, while getLoginMethod returns the LoginMode. I keep the mapping exactly as it is and only rename the methods.

The rename has to reach every implementer and caller. That means both activities, DeviceVerifyService and PaymentApiClient. The latter calls showValidation on all three paths of updateBiometricInfo and calls showField when the customer status comes back. Inside ReLoginActivity, updateLoginButtonState calls getPlaceholder and has to become getPassword. The device-binding intent extras use getFieldValue and getFieldType and become getKeepMeLogged and getMobileNumber; the extra keys stay as they are. Javadoc that mentions the old names needs updating too, such as the BiometricLoginActivity notes about getFieldError and showField. Other FormView implementations or callers in the project probably exist and still need a search, since any I miss will fail to compile.

In DeviceVerifyService I rename the locals to match: locale, keepMeLogged, password, loginMethod and loginType. I keep the argument order into LoginParams identical so each position receives the same value as before. The biometric branch keeps its equalsIgnoreCase comparison, now against loginType, and pinData is still set from the password only when the login type is not BIOMETRIC.

A test should pin down behaviour rather than names. For a re-login with a password, LoginParams should receive the same mobile, device id, language, keep-me-logged flag, login type, PIN data, locale and login method as before, with biometric data null. For BiometricLoginActivity, the password path should be null and the stored biometric token should be used. The login callback should still receive the authorization header and session key in that order. updateBiometricInfo should deliver the response to the renamed callback on the success, error-response and failure paths. The login button should still toggle between its enabled and disabled styles on password length.